The parameter of Utils.extension is called caFilename, an unclear prefixed name that doesn't match how the rest of the helper reads. Rename it to a plain, descriptive name so the method is easier to read and maintain, with its behaviour left unchanged.

Utils.extension takes a path string and returns the text after the last dot. It returns that only when the dot comes after the last slash and is not the final character. Otherwise it returns an empty string. The logic is correct. The existing comment spells out the intent: "a/b.apk" gives "apk", while "a.b/c", "x." and "apk" give "". The only problem is the parameter name caFilename, whose prefix is unclear and adds noise. I'm renaming it to filename everywhere it is used in the method body: the two lastIndexOf calls, the length bound and the substring call.

This is a pure rename. The comparisons nDot > nSep and nDot < filename.length() - 1 stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. A test should still pin down the commented cases: "a/b.apk" returns "apk", and "a.b/c", "x." and "apk" each return "". That confirms nothing shifted.